In the update-registration dialog code, the built dialog is copied into a redundant final alias (alertDialog), and that alias is used for show, the window animation and dismiss. This makes the code harder to follow. Remove the duplicate so one dialog variable is used throughout, with unchanged behaviour.

Right now the method builds an AlertDialog named dialog from alertDialogBuilder. It then declares a final alertDialog that points to the same object and uses that alias for show(), for assigning windowAnimations after show, and for dismiss() inside the save click listener. Since both names refer to one instance, the alias adds nothing. It only makes a reader wonder whether there are two dialogs. The sibling activities carry the same leftover pattern, and I am cleaning it up there too.

I will use dialog directly everywhere. Inner-class capture still works because dialog is never reassigned, so it is effectively final. The show-then-set-animation order and the dismiss inside the listener stay exactly as they are. A quick check should confirm that the dialog still opens, closes on save, and still triggers the delayed confirmation that follows.